The activities read the logged-in user's userId, schoolId and mobileSerialNumber through the static PrefsUtil helper, while the shared CommonActivity base already provides a preferences object. This leaves two ways to read the same login data. All activities should use one consistent source.

In initData of MyAttendanceActivity, the three identity values come from PrefsUtil.getString with an empty-string default. They are then sent with every request, together with the platform code and token from HashToken. Other CommonActivity subclasses such as SchoolNewsActivity, LeaveExamActivity and DeviceLisActivity do the same thing. I want every one of them to read through the inherited preferences field, so login data comes from one place. That way a later change to how it is stored only touches the base class.

The call shape stays identical: the same keys and the same "" default. Only the receiver changes, so the method's behaviour should not shift, provided preferences reads the same store PrefsUtil writes to. I still need to check that. I also need to check that preferences is already set up before initData runs; ConfirmDaijiesongActivity probably reads it right after setContentView. If the PrefsUtil import is now unused, I can remove it. A test should log in, open the activity and confirm that the request parameters carry the stored userId, schoolId and serial number.